The barcode Wi-Fi confirm screen no longer fits the shared Wi-Fi confirm base it extends. It still exposes the next screen as a property and takes a nullable network in onConfirm. It needs to match the base class's current contract so it builds and behaves like its sibling confirm screens.

BarcodeWiFiConformFragment overrides nextFragment as a Kotlin property whose getter builds a fresh BarcodeWiFiListFragment for the same generationType. It also overrides onConfirm with a nullable WiFiAP. Across the other install screens, the base classes now declare getNextFragment() as a function. The LAN-change and Bluetooth confirm screens override onConfirm with a non-null WiFiAP and a nullable password. So this fragment's two overrides probably no longer match anything in WiFiConformFragment, which would break compilation.

I'll turn nextFragment into an overriding getNextFragment() function. It still returns a new list fragment on every call with the same generationType. I'll also make onConfirm take a non-null WiFiAP. That means the confirm screen has to receive a network when it is created. BarcodeWiFiSettingFragment.connect now takes a nullable WiFiAP and passes it straight to newInstance, so the nullability of newInstance's wifi parameter still needs a look. The body keeps forwarding only the network, password and eapInfo to BarcodeFragment, not generationType. A test should check that confirming navigates to BarcodeFragment with those values, and that a null password is still accepted.